The arrow icon in the about screen reaches Compose through helper names that say nothing about what they do: Color.isCompatVectorFromResourcesEnabled applies the alpha tint, and IconKt.getAbbrMonthDayFormat draws the icon. Calls should read as what they do, so the tint and icon drawing are clear to anyone reading or changing the code.

In AboutArrowIconContent, the tint for the arrow is the theme colour with its alpha set to 0.3F. It is computed by Color.isCompatVectorFromResourcesEnabled, and the icon is drawn by IconKt.getAbbrMonthDayFormat. Nothing in those names says "copy alpha" or "draw icon", and the inline comment has to explain what the first call does. Other call sites are being moved the same way: icon drawing goes through LibraryBridges.icon, and modifiers use calls named for their effect, such as ClipKt.clip, AlphaKt.alpha and LibraryBridges.widthIn. So I route both calls here through LibraryBridges, using colorCopyAlpha and icon. I don't rename the misleading methods in place, because they are probably shared, and the bridge keeps the readable names in one spot.

The arguments stay exactly as they are: the painter, the string resource, the semantics modifier with testTag plus "_arrow", the tint, and the flags 8 and 0. colorCopyAlpha must forward the value and the 0.3F unchanged. A test should check that the arrow node is still found under its tag and still has a tint at 0.3 alpha.